When the face editor is saved on top of the scene editor and both screens are stopped, the scene editor's people page loses its stored faces. After the scene editor is restored, the page should list them again, three to a row. After a restore, the grids should also be rebuilt with correct cell sizes and column counts. The app must not crash if the screen closes during the delayed rebind.

In `onSaveInstanceState`, every `ImageViewFragment` writes its `nodes` to `PuzzleStorage` under "layerImage" + `tabPos`. `ImageViewBgFragment` goes through this same path because it copies its type and tab position into `super.type` and `super.tabPos`. Its own `nodes` list is empty, though, and it keeps its nodes under a separate key. So when it saves state, it overwrites the entry that another screen's page stored at the same position, and that is how the faces get lost. I could stop copying `tabPos` into the parent, but the parent's restore also keys on these values. The narrower fix is to skip the write whenever `this` is an `ImageViewBgFragment`. I also need to correct the comment in that class so it says only the restore runs through super.

The rebind runs one second after restore inside `postDelayed`. By then the activity may be gone, and `getActivity().getBaseContext()` would fail, so both fragments return early when `getActivity()` is null. When the adapter is rebuilt, the first-node branch sets a child width only in its matching cases. I will add a 96 by 96 fallback in both classes so a fresh adapter always gets a size. The column count is worked out in the runnable but is probably never applied to the grid, so in the multi-column case I will call `setNumColumns`. The tests should check two things. First, that after the face editor saves over the stopped scene editor, the restored people page shows its faces again, three a row. Second, that scrolling a mixed grid binds each cell as its own kind.